Nothing currently checks how a tunnel's password is stored when "Save password" is turned on or off. The saved password should be kept only in encrypted form, and only while saving is on. Turning saving off should drop it and switch off the options that depend on it. We want a test so this cannot regress quietly.

As I understand the settings screen, the "Password" field is hidden until saving is enabled, and switching on "Connect automatically" forces profile.savePassword to "y". Whatever is typed then goes to ssl.resu_x through AppContext.encryptor. Turning "Save password" off should store an encrypted empty string rather than delete the key, and it should set profile.autoConnect and profile.alwaysUp to "n", because neither can work without a stored password. I'll check each of these against the code while writing the assertions. For a realistic profile I want the imported "Head office" config from ConfigImportTest.insert with a "USER" source. That helper is private, so I'll make it package-visible instead of duplicating the import setup.

The test should check that the raw stored value does not contain the plain text and that it decrypts back to exactly what was typed. After saving is turned off, it should check that the value decrypts to an empty string, not just that it changed. Checking the two dependent flags together in one string keeps the failure message readable. The test should also confirm the Password field is hidden both before any toggling and again after saving is turned off.